The sort and filter screen no longer fits the shared fragment base. That base now asks for a screen's scrollable lists in a different form, and it already supplies the activity's navigation model. The screen needs to build against it again without changing what it does.

Right now SortFilterFragment overrides a `recyclerViews` property and returns its single `recyclerView` when a binding exists. It also declares its own private `navigationViewModel` with `activityViewModels()`. The other screens that share this base are moving to a function override that returns a nullable list of recycler views, and they reach `navigationViewModel` through inheritance. So the property override here no longer matches anything, and the private declaration probably collides with the inherited member. I will override the function and have it return the existing `recyclerViews` getter. I'm keeping that getter as a plain public val rather than inlining it, so anything in this file that reads it still works. Removing the private navigation model is better than renaming it, because both would be the same activity-scoped instance anyway.

I still need to confirm that every use of `navigationViewModel` in this file resolves to the inherited one. I also need to check whether the `activityViewModels` and `NavigationViewModel` imports are still used anywhere. The null case stays the same: with no binding, the function returns null. A test should check two things. With a live view the function returns exactly the one list, and after the view is destroyed it returns null. It should also check that the navigation actions still reach the activity-scoped model.